This screen's image loading refers to the image loader's size type only through an unclear one-letter class name, which makes the code hard to read. It should use the library's real, readable type name, consistent with the other screens, while loading images exactly as before.

In SalesPromotionScanAcvivity, when image URLs are ready, the code builds a size object with `new e(ScreenUtils.getScreenSize(hostActivity), 0)`. It passes that object to `imageLoader.loadImages` with a null listener. The `e` comes from an import of `com.b.a.b.a.e`, and nothing there tells a reader that it is the image loader's size type. The fix is to import `com.nostra13.universalimageloader.core.assist.ImageSize` and construct that type with the same arguments. This file already imports the old type at the top, so I keep a short import here. Writing the fully qualified name inline, as some other call sites do, would gain nothing.

The same type appears in the detail activity, ResourcePageBase, CitedImageBaseView, FC_ShowBigPhotoTouchActivity and the grid view. They all have to move together. If any of them still uses the old name, the code will not compile wherever `loadImages` expects one of the two types. I also need to check that `ImageLoader.loadImages` accepts the new type. The arguments stay as they are: screen size, and 0, which probably means no height limit. A test should pin down that this call still requests screen-size images with no listener.